When a coroutine started through the activity's lunchUI helper throws, the exception is caught and silently dropped. The user gets no error message, and nothing is logged. Failures should surface as the usual HTTP-state message and leave a log trace. The returned Job should still complete normally.

Right now lunchUI in BaseActivity launches the block on the main scope and wraps it in a try/catch whose catch is empty. Any Exception disappears. The Job completes normally, which is the behaviour I want to keep, but nothing reaches the screen or the log. The view models report errors differently: they post AppEvent.HttpState through EventBus and log with Log.i under TAG. So the simplest fix is to mirror that here rather than rethrow or add a CoroutineExceptionHandler, either of which would change how the Job completes.

Posting needs one edge case handled. Some of the view models currently post the result of e.message?.let, which sends null to EventBus when there is no message. I'll post only when the message is non-null, and fix those call sites to the same shape. I also need to import android.util.Log, and TAG must probably resolve in BaseActivity, which still needs a look. A test should throw from the block and assert that one HttpState event is posted with the message and the Job completes normally. It should also check that a message-less exception posts nothing.